In the intention job test, the add-order dialog's text fields are looked up twice. A single `code` field is found for the layout check, and the same search is run again later to fill in values. Two lookups of the same components make the test harder to follow and risk the two disagreeing. The test should find the dialog's text fields once and use that one result for every check and every fill.

Right now the test opens `IntentionOrderAddDlg` and takes the first `JTextComponent` into a local `code`. It asserts that field is valid, presses "确定", and checks the error message. Then it calls `find(add, JTextComponent.class)` again into `f` to fill the six values. Later it invalidates `code` and asserts it is no longer valid. So `code` and `f.get(0)` are meant to be the same field, but nothing in the test states that, and the search runs twice.

I'll move the `f` lookup up to where `code` is obtained now and drop `code`. The layout assertion, the `invalidate` call passed as the method reference `f.get(0)::invalidate`, and the final `isValid` check will all use `f.get(0)`. That keeps one source of truth for which field is the security code. This assumes the dialog's text components do not change between the first press and the fill, which the current test already implicitly relies on. The assertions and messages stay the same, so what the test pins down does not change: valid before filling, invalid after the explicit invalidate, then the expected answer.